Operators can switch OnMedia off through remote content config, but they cannot hide the video, movie, music or news tabs. We want each of these tabs to be toggleable from the same remote config, so content can be disabled per market without shipping a new app build.

ConfigBusiness already reads remote content config by key through getContentConfigByKey. The only feature switch today is isEnableOnMedia, which treats anything other than the literal string "0" as enabled. That means a missing key or a null value leaves the feature on. I want the same semantics for the four tabs, so a server that has not yet defined these keys changes nothing for existing users. I'll add one accessor per tab, reading enable_tab_video, enable_tab_movie, enable_tab_music and enable_tab_news. I prefer separate named methods to a single generic one that takes a key, because it keeps the key strings in one place and matches the existing pattern.

The video flag should also cover video search, and I'll note that on its method. The callers are elsewhere. The tab setup and search entry points probably need to check these flags, and that still needs a look. Tests should check that "0" disables each tab, and that "1", an empty string, other values or a missing key all keep the tab enabled.